The backbone assignment output code still treats the reference list and its chemical-shift lists as raw, untyped collections. Every lookup needs a manual cast to AssignReference or Double. That clutters the code, produces unchecked warnings, and hides type mistakes until runtime. The collections should carry their element types so lookups need no casts, and the output should stay the same.

In the loop that writes out each reference's shifts, the code currently casts References.get(i) to AssignReference. It also casts each entry pulled from Nppms, Hppms, CAppms and HAppms to Double before calling doubleValue(). Those casts exist because the lists are raw. Once References and the per-reference ppm lists are declared with generic types, elsewhere in the project, the casts become redundant and can go. That gives compile-time checking instead of a possible ClassCastException. The index guards, NHindex >= 0, CAindex >= 0 and HAindex >= 0, and the -999.999 defaults remain exactly as they are, so the formatted output should not change.

The real work is in the declarations. The AssignReference fields have to become typed lists of Double, and References a typed list of AssignReference. Every place that fills them also needs a look, to be sure only Doubles are added. Autounboxing could replace doubleValue(), but I keep the explicit call to stay close to the existing style. A test should check that writing a reference with and without assigned indices produces the same text as before.